The cashier quick-pay test only checks that the masked card number "6228****5678" appears somewhere in the submit screen's text. It should instead confirm that this card is the one actually selected in the screen's card picker. Otherwise a wrong default selection could pass unnoticed.

Right now the test collects every text on the QuickPaySubmit screen and asserts that "6228****5678" is among them. That is a weak check. The number could show up in a label, a hint or a dropdown entry that is not chosen, and the test would still pass. What the flow depends on is that the card the user bound is the one preselected for payment. That selection lives in the Spinner with id papersType, an unclear name for a card picker, but it is the view that holds the choice. So I read its selected item directly and compare it to the masked number with assertEquals. This assumes the adapter's items are the masked strings themselves. If the adapter holds objects instead, the comparison will fail, and the adapter needs a look before I rely on this.

I add the Spinner import. The rest of the flow stays as it is: the check-code click, the wait for the SMS and typing the code. The assertion is the only thing that tightens. Matching the selected value exactly catches both a wrong default and a change in how the number is masked.